The withdraw-limit list on the Mine page uses names that don't say what they mean. Its row holders share the `initViews` hook name with activities, which makes it hard to tell screen setup from row setup. Its callbacks to the fragment (`onShowLogin`, `onRefresh`, `onShowLoading`, `onHideLoading`) describe UI reactions rather than what happened in the withdraw flow. Clearer names would make the adapter safer to maintain. Behaviour must not change.

Both row holders in MineWithdrawLimitAdapter override `initViews` and `bindData` from the recycler base holder. `initViews` is also the hook activities override, as BrowserActivity does. I'm renaming the holder hooks to `initView` and `onBind` so one-time row setup and per-position binding read as holder concepts. Activities keep `initViews`. Because every override carries `@Override`, both holders must switch in the same step or the build fails. The same goes for any other subclass of the base holder, which I still need to search for.

The method bodies stay as they are. In the first holder, `ButterKnife.bind` still runs before the animators that target `mWithdrawGuide`, and `recordTime` is still saved before any branch. In the red-task holder, `guideAnimator.start()` still runs first on bind. Alongside this, MainMineFragment moves to `setListener` and to event-named callbacks: `onWxBindRequired`, `onWithdrawStarted`, `onWithdrawFinished`, `onWithdrawSucceeded` and `onContinueRedPacket`. The fragment's handling inside each callback stays the same. A check should confirm the project compiles and that both view types still bind. In particular, a recycled row should delete its newly bound record, and the guide animation should still start.